The order confirmation dialog refers to its title layout, its two title strings and its body layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, so it stays correct and readable.

Right now OrderConfirmationDialogFragment inflates its custom header from the literal 2131493208. It sets the header text with getString on 2131755403 for ISSUE mode or 2131755257 otherwise, and getLayoutResId returns 2131492966 whatever the landscape flag. Those values only match while the generated resource table happens to assign the same numbers. If a resource is added or removed, the dialog could inflate the wrong layout or show an unrelated string with no compile error. A reader also can't tell what any of them mean.

I'm swapping each literal for its symbolic reference: R.layout.order_confirmation_title, R.string.order_issue_title, R.string.order_confirmation_title and R.layout.order_confirmation_dialog. I'm not adding named constants, because that just moves the hard-coded numbers elsewhere. I still need to confirm that these four resources exist under those names, and that each one resolves to the same thing the old number pointed at, especially which string belongs to ISSUE mode. Behaviour should otherwise stay the same, including ignoring the landscape argument. A test should check that ISSUE mode shows the issue title, that other modes show the confirmation title, and that the expected layout is returned.